The Robolectric test suite repeats the same plumbing in many test classes. Several copy an @After method that calls Views.forgetGlideTag(). Some keep their own private reflection helper for reading private fields such as "binding" or "viewModel". Others rebuild the same reader-opening and form-submitting steps locally. These copies drift apart and make each test noisier. The duplicated setup and helpers should live in one shared place, and each test should keep only what is specific to it.

Right now this home-jobs test has an @After end() that calls Views.forgetGlideTag(), and StartTest, PraiseTest and PrivacyTest have the same method. It also reads the activity's private "binding" through Views.field. DetailTest and ListenTest each carry a private field(Object, String) that walks up the superclass chain. The two copies already differ in the exception they throw when the field is missing: AssertionError in one, NoSuchFieldException in the other. That difference shows how copies drift.

I'm putting the reflective lookup in one place, as a static AppDriver.field, since every test already builds an AppDriver. I'm dropping the per-class @After Glide cleanup on the assumption that AppDriver's start/stop lifecycle now resets that Glide state. That assumption needs checking in AppDriver before I rely on it, because a missing reset could leak state between tests. In this file that means removing the After import and the end() method, and changing both binding lookups for UserPrefsAt to AppDriver.field. The assertions on titleView and firstOptionValue visibility stay as they are. Related moves go elsewhere: reader opening goes to Ads.openReader, and works-form submission goes to MoreKit. To confirm all this, the whole suite should still pass, ideally in one JVM, so that any leaked Glide state would show up as a failure in a later test.